The grid adapter for the web-info link tab has two problems. First, calling `setCount` with a fresh list of `PageListChildList` items does nothing, so the grid never shows new or updated links. Second, the adapter is out of step with the shared base code. Other adapters now load images through the project's asynchronous image loader. This one still uses the older loader, a generic view-holder type, and a `baseContext` it does not own. The adapter should refresh when handed new data, inflate and release views using its own context, and load icons the same way the rest of the app does.

Today `PageListAdapter.setCount(ArrayList<PageListChildList>)` overrides the base method with an empty body. Whatever list the fragment passes in is thrown away. The items the base class knows about never change, and the grid stays stale. The fix is to forward the call to `super.setCount(items)`. I could assign `items` directly in the override instead, but the base class probably also does its own bookkeeping in `setCount`, such as notifying observers. Copying that logic here would drift from `BaseTabGridAdapter`. Among the new list adapters elsewhere, the merchant adapter follows the same forwarding pattern: it does its own work first and then calls super.

The context handling is inconsistent. The constructor stores `con` in a private `context` field. Yet `getView` inflates with `baseContext`, and the release method nulls `baseContext` rather than the field the adapter actually set. I'll use `context` for inflation and clear `context` on release, so one reference covers the whole lifecycle. It still needs a look whether `baseContext` remains meaningful in the base class. After release, `getView` would have no context, so release should stay a teardown step only.

For images, I'm switching the `imageLoader` field from `ImageLoader` to `AsyncImageLoader`, which other adapters already use. I'll update the import and the constructor to match. The holder type becomes `LinkViewHolder`. Its construction in the null-convertView branch and the cast of `convertView.getTag()` in the recycled branch have to change together, or recycling throws a `ClassCastException`.

A test should check three things. After `setCount` with a new list, `getCount` and `getItem` reflect that list. A recycled view comes back with its holder intact. Inflation uses the context passed to the constructor.